Serializing or deserializing a _VbolSchemaObjectStub currently initializes a brand-new ORB every time, in both readObject and writeObject. Applications that serialize many stubs accumulate ORB instances and pay the setup cost on each call. The stub should keep producing and restoring the same reference strings on default ORB settings, but repeated serialization in one process should not keep creating new ORBs. Concurrent serialization from several threads must keep working.

Right now readObject and writeObject each call ORB.init with null args and null properties. Every call yields a separate default ORB that nothing ever shuts down, and the only thing used from it is string_to_object or object_to_string. The comments already say the restored stub runs on default settings no matter which ORB the original stub used, and that the ORB instance behind the reference string does not matter. So a new ORB per call gains nothing. It only costs initialization work and leaves extra ORB instances around.

My plan is to hold one ORB in a private static field and create it lazily through a static synchronized accessor, getSerialOrb, that takes the same args and props. Both hooks then call it. The synchronization matters because serialization can run on several threads at once, and an unguarded null check could still create more than one ORB. I considered a static initializer but decided against it, because it would create an ORB when the class loads even if no stub is ever serialized. Another option is ORB.init() with no arguments, the singleton ORB, but that returns a restricted ORB that I doubt can do string_to_object for real stubs. Staying with a full default ORB keeps the current behaviour. I will update the readObject comment to say the ORB is created once and reused.

Edge cases: the cached ORB is never shut down, and it becomes process-wide state shared by every stub instance. The 65535-byte writeUTF limit does not change. A test should round-trip a stub through ObjectOutputStream and ObjectInputStream several times and confirm the restored stub resolves to the same reference. It should also check that repeated calls from several threads return the same ORB instance.